When saving crawl state to disk fails partway, the open output file is left open. Repeated failed saves can leak file handles and may keep the crawl file locked. A failed save should release the file while still logging and reporting the error as it does now.

Right now the `FileOutputStream` for `this.file` is created as a local inside the try block, then wrapped in a `BufferedOutputStream` and an `ObjectOutputStream`. When anything throws, the catch logs a warning and calls `listener.onStatus` with the exception text, but the stream is out of scope there, so nothing closes it. To fix that, I hoist `fos` out of the try, initialised to null, and close it in the catch when it is non-null. If the constructor itself threw, `fos` stays null and there is nothing to close.

I close the underlying `fos` rather than the wrappers because it is the only stream the catch can see, and after a failure, flushing buffered data matters less than releasing the handle. `close()` can itself throw `IOException`, so I wrap it and only log a warning, which keeps the original error report and the later paused-or-finished transition intact. A test should force a write failure and check that the stream is closed and `onStatus` still receives the error.